The stock entry screen compares the selected stock type against the translated labels in several places. Each of those places first casts `cboStockType.getValue()` to `String`, even though the combo box already holds strings. This adds noise, the IDE probably warns about the redundant casts, and the conditions are harder to read. I want those comparisons simplified and the cast warnings cleared. The screen must behave exactly as it does today.

Today four conditions read the stock type combo's value and cast it to `String` before calling `equals` against `hTrans.trans(...)`. Two sit in the batch-number refresh paths and choose between the transfer from/to autofill and the single batch autofill. Two more are in `checkStockType`, covering "opening_stock"/"stock_in" and "stock_transfer". Each one is already guarded by a null check on `getValue()`. The casts only make sense if the combo is a raw or Object-typed `ComboBox`. I expect `cboStockType` is declared as `ComboBox<String>`, and I want to confirm that in the field declaration, though dropping the cast compiles either way because `equals` is defined on `Object`.

The fix is to remove the casts and leave every comparison and branch as it is. I could store `getValue()` in a local variable or compare with the translated string first, `hTrans.trans(...).equals(value)`, which would make the null checks unnecessary. I'm keeping the existing null guards and operand order so this stays a pure cleanup, with no change to how a null selection is handled. `equals` on the value gives the same result with or without the cast, because the object is the same string either way.

Nothing else should need to change, apart from possibly fixing the field's generic type if it turns out to be raw. For a test, I'd check that picking each stock type still toggles the same fields as before: `txtBatchNo`, `txtBatchNoFrom`, `txtPurchasePrice`. I'd also check that transfer still triggers both transfer autofills and that a null selection runs the non-transfer branch without throwing.